The test classes' Javadoc comments carry "Job N" prefixes, such as "Job 2" and "Job 14". These numbers mean nothing to someone reading a test on its own. Some comments are nothing but a bare "Job N". The comments should describe only what each test checks, so they read cleanly without an outside numbering scheme.

In this file, AppFlowTest, the comment on acceptingThePolicyOpensTheGuideOnce starts with "Job 2:". The one on guideWalksFourTextsThenOpensSplash starts with "Job 3:". splashOpensMainScreen has a comment that says only "Job 4". The number is a leftover label from some planning list, so it adds nothing to the description, and it goes stale once tests are moved or added. The same pattern runs through the sibling test classes: AppStartTest, ScanTest, ResultsTest, SettingsTest and MainScreenTest. I'll clean them all in one pass so no "Job" tags remain anywhere.

I'll drop the prefix and keep the descriptive sentence. Its first letter becomes a capital because it now opens the comment. Where the comment was only the number, I delete the whole Javadoc and let the test method's name speak. I could invent a description for those instead, but names like splashOpensMainScreen already say it. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing suite should simply still pass.